The async helpers in UtilFunctions that fetch category songs, recent songs and favourites are full of leftover code. Each background task declares a list of hash maps it never uses, an appID field that is never set or read, and a local HashMap that is created and thrown away. The fav task also has a setFlage field that is never assigned. Several casts repeat a type the call already returns. The IDE and lint flag all of this, and it makes the parsing code harder to read. The file should be tidied up with no change in behaviour.

Each of the four list builders (categorywiseSongs2, Recent, fav and categorywiseSongs) starts an anonymous AsyncTask. Each task declares a field al_smiles_list of type ArrayList<HashMap<String,String>>, assigns a new empty list to it at the top of doInBackground, and never touches it again. In the parsing block each one also creates a local HashMap called map that is never read. The appID field sits in the same declaration as serachresult in every task, and I can't find an assignment or a read for it. These are leftovers, probably from an older way of holding results as maps before the MediaItem classes existed. Today they only produce warnings and two small throwaway allocations per request.

The fix is to delete them. Once al_smiles_list and map are gone, nothing in the file uses HashMap, so its import goes too. In three of the tasks I keep serachresult and setFlage = Home_screen.setFlage, because setFlage is probably read later in those tasks, and the compiler will tell me if it isn't. In fav, setFlage is declared with no initializer. If nothing in that task reads it, it can go, which leaves serachresult as the only field. If I've misjudged and something does reference it, the build fails rather than behaving differently, so that's easy to check.

There are two kinds of redundant cast. In the running-service check the iterator is already an Iterator<ActivityManager.RunningServiceInfo>, so i.next() returns that type and the cast adds nothing. In each parsing loop, dataArray.getJSONObject(i) already returns a JSONObject, so that cast goes as well. Neither removal changes the type the compiler sees or the bytecode that matters.

I'm keeping this to dead code and casts on purpose. The comments in these methods describe other things: the returned list may still be empty when the caller gets it, a failed web call leaves serachresult null and the resulting exception is swallowed, and the request body is built by string concatenation. Those are changes to behaviour and need their own decisions. Mixing them into a cleanup would make it harder to check that this pass changes nothing. The surrounding try blocks, the JSON keys read (songName, songId, ringtonePath and the rest), and the way items are added to the lists all stay exactly as they are.

There are a few edge cases. Removing the map allocation slightly reorders what happens inside the try, but that allocation could not throw anything the catch would care about, so the path through the catch is the same. Removing the empty-list assignment at the start of doInBackground is also inert, because no code reads that field. Whether these fields are referenced from outside is not a concern: fields of an anonymous class aren't reachable by name from other classes, so the change stays inside this file.

Verification is mostly the build itself: the project should compile cleanly, and the unused-import, unused-field and redundant-cast warnings for this file should go away. If there is a test that feeds a canned JSON "Result" array through these parsers, it should produce the same MediaItem2, MediaItemRecent, MediaItemfav and MediaItem objects with the same fields as before. The service-running check should still return true exactly when a running service's class name matches serviceName.